Several classes call null-check and string helpers through an unclear short name, t2.a_2, with one-letter methods such as q, p, D, E and k. Readers cannot tell what each call does. The calls should go through Kotlin's standard Intrinsics helpers under their real names, across the affected files, with behaviour unchanged. This makes the code easier to read and review.

In WhitespaceInputFilter.filter, the source argument is checked with t2.a_2.q, the two substring results with t2.a_2.p, and the joined result comes from t2.a_2.D. From their arguments these behave like a parameter null check, an expression null check and string concatenation. So I map them to checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. The filter logic stays as it is: it finds the first whitespace between i and i2 and returns the text with that character dropped.

I use fully qualified names rather than an import so that each replacement is one line and the same in every file. The same mapping has to go into the other listeners, where E becomes throwUninitializedPropertyAccessException and k becomes areEqual. The ButtonClickHandler PIN comparison needs care, because stored PINs match only if the concatenation order stays the same. A test should check that a space in the middle of typed text is removed and that text without whitespace gives the same result as before.